The loop in the message adapter that strips '#' pairs from assistant text and records the keyword ranges is hard to follow. Its two index variables, `pos` and `pos2`, don't say which is the opening '#' and which is the closing one. The `pos2` variable also changes meaning partway through: it first holds an offset relative to a substring and later a position in the full text. Please give these indices names that make their roles obvious, with behaviour left exactly as it is.

Right now the do-while loop finds the first delimiter in `contentStr` and stores it in `pos`. It then searches the rest of the string after that point and stores the result in `pos2`. If either search returns a negative value, the loop breaks. Otherwise it turns `pos2` into a full-text index with `pos + pos2 + 1`, rebuilds `contentStr` without both delimiters, and records `SpanRange(pos, pos2-1)`. The logic is fine, but the names aren't. `pos2` says nothing about being the closing delimiter, and the worked example in the comments ("bc#d#ef#" giving 4) is hard to match against generic names.

I'm going to rename `pos` to `openPos` and `pos2` to `closePos` everywhere in the loop: the declaration, both `indexOf` calls, both break checks, the offset conversion, the substring rebuild, the `SpanRange` arguments and the `while (openPos > -1)` condition. The explanatory comment that cites the example values needs the same update so the text still lines up with the code. I could split the closing index into two variables, one relative and one absolute. That would make the reassignment disappear, but it would also change the loop's shape. A pure rename keeps the arithmetic identical, and I think the name `closePos` already makes it clear enough that the value is being normalised.

Every occurrence has to be caught, or the code won't compile or will quietly refer to the wrong thing. The break conditions and the exclusive end `closePos-1` must keep their exact form. No other file uses these locals, so nothing else needs to change. A test should check that the output is unchanged: "a#bc#d#ef#" should yield the text "abcd#ef#"… actually after the second pass "abcdef" with ranges (1,3) and (4,6). A lone '#' should stay in the text and end the scan.